Callers of validateOpenAccountOtp can pass only a LiveData typed exactly as Resource<OAuthActivateResponse>, and cannot pass a body that may be null. That makes it awkward to share with other request helpers. It should accept wider LiveData holders and a possibly-null body.

Right now validateOpenAccountOtp takes a MutableLiveData<Resource<OAuthActivateResponse>> and a non-null ValidateOpenAccountOtpBody. It builds a MandegarBodyRequest with request byte 14, suspends on fetch(), and posts the result. Because the LiveData parameter is invariant, a caller holding a LiveData of a supertype of Resource<OAuthActivateResponse> cannot pass it in. Because the body is non-null, a caller with a nullable body has to unwrap it first. The sibling helpers (userTempStatus, login, finishGss, getOpenAccountOtp and others) are being widened the same way, so this one should match.

I'll make the result parameter a consumer type, MutableLiveData<in Resource<OAuthActivateResponse>>. postValue only writes, so contravariance fits, and it is a narrower change than switching to a plain callback. I'll also make body nullable. Once the result type is widened, the compiler probably can't infer MandegarBodyRequest's type argument from the result, so I'll state OAuthActivateResponse explicitly. What MandegarBodyRequest does with a null body still needs a look. A test should confirm that a LiveData typed at a supertype receives the fetched resource, and should cover a null body.